The protocol tag constants class in the exchange adapter has collected many constants that nothing uses any more. These include whole code pages for contacts and tasks, several sync options, MIME and body-size tags, folder delete and update, ping max-folders, search comparison tags, a batch of AirSyncBase and ItemOperations tags, and most Email2 tags. The clutter makes it harder to see which parts of the protocol the client really speaks. It also hides dead paths during review. Please trim the class to the tags still in use, and keep every remaining value exactly as it is.

Right now the class is a flat list of public static final ints. There are code page numbers at the top, such as SYNC at 0x00, EMAIL at 0x02 and FOLDER at 0x07. Below them are per-page tag values, each built as the page shifted left by six and ORed with the token. Many of these entries look like leftovers: CONTACTS at 0x01 and TASK at 0x09, SYNC_CONFLICT, SYNC_SUPPORTED, the SYNC_MIME pair, the EMAIL body-size, truncation and display-name tags, the four EMAIL_MIME and content-class tags, FOLDER_DELETE and FOLDER_UPDATE, PING_MAX_FOLDERS, the search comparison tags, several BASE attachment and preview tags, ITEMS options and move tags, and all Email2 tags except EMAIL2_BCC.

The need is housekeeping, not behaviour. Each of these names suggests a feature the client handles, but I believe none is referenced anywhere. So before deleting each one I will search the whole project, tests included, to confirm nothing uses it. If any symbol turns out to be live, it stays. I also want to check whether any tag-name table or debug logger builds names from these constants by reflection or by position. If one exists, it has to be updated alongside this class, because a string lookup would not show up as a compile error.

I prefer deleting the constants outright over marking them deprecated or moving them into a commented block. Deprecation only helps external callers, and this class lives inside the adapter package. A commented-out list would bring back the same noise in another form. I also will not renumber or regroup anything. Every kept constant has to keep its literal value, because those values must match the tokens the server sends on the wire. The page comments, such as "Email2 (page 22)" and "AirSyncBase (page 17)", stay as they are, and the surviving entries stay in their current order.

The subtle edge case is the two code page constants. Removing CONTACTS and TASK does not stop a server from sending a page switch to 0x01 or 0x09. The WBXML parser probably handles page switches numerically, so it should not care. I still need to confirm that the parser and serializer do not keep their own arrays indexed by page, with entries sized or named from these constants. If they do, their length or contents has to stay consistent. Something similar applies to tags inside a kept page: a parser meeting an unknown token, such as a former SYNC_SUPPORTED value, must still skip it cleanly rather than fail. That is parser behaviour I should check but not change here.

Because these are compile-time constants, any code that used them was already built with the literal numbers inlined. A stale reference therefore only shows up when the whole project is rebuilt. That makes a full clean build the main gate. Tests also need a look: a parser test that builds WBXML by hand might use, say, EMAIL_MIME_DATA or ITEMS_MOVE. Those references need removing or replacing with a literal, depending on what the test is checking.

A test should pin down that the kept values did not drift. A small unit check can assert a handful of them, such as EMAIL_FLAG_STATUS, BASE_CONTENT_ID, ITEMS_RESPONSE and EMAIL2_BCC, against their page-and-token formulas. I would also keep or add a parser test that feeds in a document containing a tag whose constant is gone, and checks that it is skipped without error.